Several comments in ActivityDetails refer to names that are no longer in the code. They mention mInterstitialAd instead of exitAd, InterstitialLoadCallback instead of ActivityFieldCallback, and num instead of sectionIndex. One also says each Cancel button uses "its own DismissClickListener mode", but the listener is built with no mode. These comments mislead anyone reading the ad-loading, intent-parsing and colour-picker code. They should be corrected to match the current identifiers and behaviour, with no change to how the code runs.

In ActivityDetails the code itself is fine, but its comments describe names that no longer exist. onBackPressed checks exitAd for null before calling show, yet the comment explains the check in terms of mInterstitialAd. The ad load passes a new ActivityFieldCallback(this, 0), while the comment says the result arrives in InterstitialLoadCallback. The intent parsing assigns getIntExtra("sname", 1) to sectionIndex, but the comment talks about num defaulting to 1. In the colour-picker block, the negative button gets new DismissClickListener() with no argument, so "its own DismissClickListener mode" is simply wrong. The probable cause is that fields and classes were renamed and the comments were left behind.

My fix is to replace each stale name with the current one and reword the Cancel remark to say only that each Cancel uses a DismissClickListener. I would keep the comments rather than delete them, because they carry useful facts: exitAd can stay null when an ad is slow or fails to load, mode 0 selects this activity's handling in the shared callback, and "name" and "statusname" may be null. Similar stale names, mInterstitialAd, num and ColorPickerListenerTwo, also appear in ActivityFullDisplay, ActivityDisplay and ActivityDetails2, so I will fix those comments too. Since only comments change and behaviour stays the same, no test is needed. A build is enough to confirm that nothing else was touched.